The signed-in P2PP 3 selected-OB test and the VOT selected-OB test each carry their own copy of the same helper code. That code answers message dialogues and records what they said, looks up windows and components, waits on the event queue and the database, checks whether the tree shows a given OB, and builds the FORS2 "NGC 3603 imaging" OB both tests put in. Two copies will drift apart as soon as one is fixed or extended. Both tests should share one copy, and each test should behave exactly as it does now.

Today the P2PP selected-OB test ends with a block of private static helpers. `shown` is a CopyOnWriteArrayList that collects JOptionPane messages. `answerMessages` starts a daemon thread that scans the showing JDialogs every 200 ms and presses the first option, or OK when the pane has no options. Alongside it sit `findType` and `find` for walking a container, `waitForWindow`, which polls up to 300 times at 100 ms for a named, showing window, and `waitFor`, which polls a JdbcTemplate count up to 200 times and then asserts it. The rest are `flushEvents`, `shows`, which recurses through JXTreeNodeSchedNode children looking for a JXTreeNodeObsBlock with the OB id, and `newOB`, which builds the FORS2 OB with its target, constraints, description and two templates. The VOT selected-OB test ends with the same block, line for line as far as I can tell. Nothing is wrong with the logic. The problem is that it exists twice.

I'll move the block into one final, non-instantiable class in the P2PP springrc test package and bring it into both tests with a static wildcard import. The VOT test lives in a different package, org.renvivel.ohs.vot, so the class and every helper, `shown` included, have to be public. With a static import the call sites stay the same: `answerMessages()`, `newOB(...)`, `waitForWindow(...)` and the rest still read as they did.

The code does suggest another route: a common abstract base class for the two tests. I'm not taking it. Everything here is static, and the two tests already manage their own static setup and teardown. Inheritance would tie their JUnit lifecycles together for no gain. A plain utility class holds only what is actually shared.

Moving the block also means pruning imports in both tests. In the P2PP test, Container, List, CopyOnWriteArrayList, JDialog, JOptionPane, OBStatus, the phase2 domain classes other than ObsBlock, and the two tree-node classes go. Component, EventQueue, Window and assertTrue stay, because the remaining test body still uses them, and ObsBlock and JdbcTemplate stay for the same reason. The VOT test loses the same group, apart from OBStatus, plus assertNotNull, Component and Container. The new class needs its own assertTrue import for `waitFor`. I'll compile both tests to make sure no import was dropped that is still needed and none is left unused.

One behavioural point needs care. `shown` used to be a separate list in each test class, and now both classes share a single static list. If both tests run in the same JVM, messages from one can still be in the list when the other starts. I still need to look at how each test reads `shown`: whether it clears the list first, or only checks that a given message appears. If either test asserts an exact size or position, it should clear the list at the start. Likewise, an answering thread left running by one test would now record into the other's list. Each test should therefore keep interrupting the thread it starts. A wildcard static import could also collide with a same-named member in either test, but a member declared in the class shadows the import, so that is at worst a readability issue.

No new test is needed, since this is a pure move. The check is that both tests compile against the shared class and still pass when run on their own and when run together in one JVM. That covers the shared `shown` list, and it shows the dialogue-answering, the waiting helpers and the FORS2 OB behave as before.